VideoGoodsFragment2 no longer compiles against the shared list and toast utilities. ListDataHelper and ToastUtils2 now live under app.framework.core, and the page-loading callback has a new name. The fragment needs to follow that so the goods list keeps paging and showing toasts as before.

VideoGoodsFragment2 imports ListDataHelper from app.list.helper and ToastUtils2 from app.util.toast. Its anonymous list-data callback overrides loadPage(int page), which calls loadGoods(page). The shared helper has moved to app.framework.core.list.helper, and the page hook is now called requestPage. The toast utility has moved to app.framework.core.ui.toast. So the old imports no longer resolve. Worse, the @Override on loadPage fails to compile, and if it were dropped, paging would quietly stop. Sibling screens like LiveRoomListFragment, LuckyBagGoodsDialog, LiveVideoFragment and PointsLogFragment are moving to the same packages and the same requestPage name, so I'm matching them instead of adding an adapter shim.

The fix is to change the two imports and rename the override. The body stays as it is and still calls loadGoods(page). I should check that other callback methods in this anonymous class, like bindItem, keep their signatures. I should also check whether any ItemViewHolder calls here need the new findView or addChildClickListeners names used elsewhere. A test should confirm the fragment builds and that scrolling calls loadGoods with the right page number, page 0 included.